The time-out tests only check the plain case where one side ends the round with more health. Nothing checks what happens when both healths are equal when the clock runs out. The intended rule is that, on equal health, the side that has dropped more notes since its last hit loses. The lose-on-time test should cover that tie-break instead of repeating the obvious case, so a regression in it gets caught. Both time-out tests also repeat the same health and score setup, and that setup should be shared.

Today roundWonOnTimeShowsWinBannerThenTrialNoticeEndsMidlet and roundLostOnTimeShowsLoseBanner each write IDX_HEALTH into playerState and enemyState by hand. Each then reads the player's IDX_SCORE and calls runOutClock. That helper clears notes, sets DanceGame.countdown to 1 and lets TickTask bring it to 0 within at most 150 iterations. It then asserts the countdown is 0 and runs one judging frame. The lost test uses 40 against 50, so it only proves that lower health loses. The tie-break on equal health, where more notes dropped since the last hit loses, is never exercised.

I'll move the health setup and the score snapshot into runOutClock. It will take the player and enemy health, set them before clearing notes and return the score read beforehand. Both tests then describe the ending in one call, and the snapshot can't drift from the moment the healths are set. The won test keeps 50 against 40 and still expects screenState 7 and score plus 100. The lost test sets equal health of 45 each. Before running the clock, it sets the player's IDX_STREAK to 2 and the enemy's to 0. The streak value here probably counts notes dropped since the last hit, which is what the comment in the test will say. The expected outcome stays the same: action 8, screen 21, score unchanged.

One thing to watch: the streak values have to survive clearNotes and the final judging frame, or the tie-break would be judged on different numbers. I should check that clearNotes doesn't reset IDX_STREAK. If the game has no such tie-break, this test will fail. That failure is what the test should pin down: on a time-out with equal health, the player with the higher streak loses and gains no score.